Blocking apps can leave the device without a usable home screen or keyboard. Today nothing tracks how many home apps or enabled input methods remain unblocked, so the app can't refuse to block the last launcher or warn before the last keyboard goes. The count should follow the installed-app list and update whenever that list, the launcher or the input method changes. Separately, per-app entries are moving onto the shared per-app feature type, and the manager's cache and wiring need to follow. Java callers also need access to the list refresh and per-package cleanup.

Right now `refreshInstalledApps` replaces `installedAppsState` with the result of `fetchApplicablePackages()` and then updates the blocked and protected counts. Nothing else is derived from that list. `blockedAppCache` is keyed by feature key and holds `AppEntryHolder` values. The manager wires diagnostics, locking, the pending-changes DAO, work scheduling, the message bus and toasts into each new entry. The block path in `SolmeDorFeature` needs to know whether the app being blocked is the last usable home app or the last usable input method. The manager offers no such number today.

I'll derive both counts in the same refresh, right after the list is set: `launcherCount` counts entries with `isLauncher` and `inputMethodCount` counts entries with `isInputMethod`. Both exclude entries whose `isBlocked` is true. I could query the package manager or the input method manager directly at block time, but then the counts could disagree with the list the UI shows. Deriving them from one snapshot keeps everything consistent. I'm writing the check as `isBlocked != true` on purpose, so an entry whose blocked state is unknown still counts as usable. That matters because a wrong "last one" decision would refuse a valid block. For changes to the launcher or input method, `onLauncherChanged` and `onInputMethodChanged` just rerun the full refresh. That is simpler than patching the counts in place, and a refresh is cheap enough. The counts are only as fresh as the last refresh, though, so whatever receives those system changes probably needs to call the new hooks. That still needs a look.

The entry type also changes. The cache becomes `ConcurrentHashMap<String, AppFeature>`, and the wiring sets `pendingChangesDao` to match the new property name on the feature. `packageManager` becomes internal so features in the module can query it. Java callers, such as the list lambda that now receives `AppInfo`, can't reach the private `removeEntriesForPackage`. So I'm adding a companion with `@JvmStatic` wrappers for it and for `refreshInstalledApps`. The `SolmeDorFeature` constructor and `PendingChangesCleaner` are changing alongside this, and I should check every other construction site of the old holder.

Tests should cover three things. The counts ignore blocked launchers and input methods but include entries with null `isBlocked`. Both counts update after a refresh triggered through either hook. The static wrappers behave like the instance methods, in particular removing every cache entry for a package regardless of its key.